This class doesn't compile against the current shapes of its collaborators. It reads and writes the cached stroke on canvasScope as a plain field. It passes entry.f as the navigation destination. It imports androidx's FileProvider directly, although that import is now unused. The goal is for this class to build again with its behaviour unchanged, so the cursor drawing and navigation paths keep working.

In the cursor-drawing path, the code treats canvasScope.r as a public field. It reads it into stroke, and if it is null it creates one with laa.a(), sets stroke.r(1), and assigns it back. That cached stroke is shared with other draws. The scope type now exposes this as an accessor pair, so I switch both the read and the write to canvasScope.r() and canvasScope.r(stroke). The null-then-create-and-cache logic and the comments about only calling setters on change stay as they are. In the navigator case, entry.f was the destination. The entry probably now wraps a real back-stack entry, so entry.entry.getDestination() is the correct value to hand to navigator.a. The args, entry and backStack arguments stay the same.

The androidx.core.content.FileProvider import is unused here now. A separate FileProvider class wraps getUriForFile, so I drop the import rather than keep a stale reference. Other call sites of the old field and of entry.f still need a look. A test should check two things. First, a null stroke is created and cached once and then reused. Second, navigation passes the entry's actual destination.